The activity lifecycle hooks in BaseActivity and its subclasses are named init2 and deinit2, and AboutDialog's entry point is show2. The "2" suffix means nothing and confuses readers. SendThread's send routine is called receiveLoop. Rename these so each name says what it does, and keep behaviour unchanged.

BaseActivity.onCreate builds an AppSettings and then calls init2, finishing the activity if it returns false. onDestroy calls deinit2 before it releases the reader. In the profile list activity, init2 and deinit2 override those hooks and call super. The Wi‑Fi address-change path also calls deinit2 directly to close both channels and unbind the service before binding again. The suffix has no meaning that I can tell, so I want plain init and deinit.

This is a pure rename. The base class, every override (profile list, settings, quick guide, reader activity), each super call and the direct deinit call in the Wi‑Fi handler have to move together. Because the overrides carry @Override, any site I miss fails to compile instead of silently falling back to the base no-op. Comments that name the hooks need the same update. I'll make the same kind of cleanup to AboutDialog.show2 and its caller, and to SendThread's misnamed receiveLoop. A check should confirm that onCreate still reaches the subclass init, that onDestroy still tears down the sockets, and that a changed IP still rebinds the service.